The network session metric references that the activity lifecycle code records into (session bytes and packets sent and received, plus the per-second byte rates) live on a class whose name says nothing about networking. That same name is also used for the route tracker and for polyline style jobs, so the shared name tells a reader nothing about what they are looking at. The clock's accessor is also named differently from how its callers elsewhere expect. I want the metric references grouped under a clearly network-named home and the clock accessor named consistently across callers. Recorded values must not change.

The lifecycle callbacks keep a small session record on the logger. On pause, the running logger is marked not running. Elapsed whole seconds come from `logger.clock.now()` minus `startTime`. If that is above zero, the code records six timed counters looked up in the `ComponentRegistry`: the four session totals, and bytes sent and received per second as integer division by the seconds. On resume, it does something only when the logger is not already running. It marks the logger running, takes `startTime` from the clock and zeroes the counters. The behaviour is fine. The problem is naming. Every metric key here is read from `PlayerHolder`, a name also used as the route tracker type in `NavigationSession` and as style jobs in `PolylineStyles`.

I'll point these lookups at a dedicated `NetworkMetrics` holder with the same constant names. I'll also switch the clock call to `getTime()`, which other callers such as the preferences check in `ValuePredicate` also move to. I could leave forwarding constants on `PlayerHolder` so nothing else has to move. That would keep the ambiguity this rename is meant to remove, so every caller moves in the same step. `BytesTransferTracker` needs its transfer, foreground and elapsed-duration lookups updated, and `NetworkStatsLogger.recordEvent` needs its event and transfer lookups updated. I still need to search the rest of the project for remaining uses of the metric constants on `PlayerHolder` and for `now()` on the clock type.

The rename must not shift any edge case. A session under one second still gives zero seconds, so it records nothing and never divides by zero. Resuming an already-running logger still leaves a live session untouched. I have to confirm that `getTime()` returns the same millisecond value `now()` did. Otherwise `TimeUnit.MILLISECONDS.toSeconds` would quietly produce wrong durations and rates.

A test with a controllable clock should pin this down. Resume, add 10,000 bytes sent, advance the clock 4 s and pause. The bytes-sent-per-second counter should get 2,500, and the session totals should get the raw counts. A second case should advance the clock by less than a second and assert that nothing is recorded. A third should call resume twice and check that the counters and `startTime` from the first resume survive.